The write and conversion code in the JSON data object is hard to read because many local names are misspelled or misleading. A field name is held in `fielName`, a path in `rooPath`, a result map in `rsturnMap`. A `Matcher` is called `group`, which reads oddly beside its own `group(1)` calls. A plain `String` is called `jsonBuilder`, and a captured prefix is just `res`. I want these names to say what they hold, so the nested path-writing logic is easier to follow and review. Behaviour must stay exactly the same.

The method that sets a value by path starts by resolving the name through `findSubDef`. It then uses a greedy pattern to split it at the last dot, so "$.items.sub.qty" gives the parent "$.items.sub" and the trailing name "qty". If there is no dot, the trailing name stays empty. Depending on how many dot-separated parts the parent has, the value goes onto a `JSONArray` or a `JSONObject` parent. Otherwise it goes through sub-table rows, with `putIntoArrayPath` recursing until every remaining part is used. The trailing name moves through all of that as `fielName`. It is a typo, and it also hides the fact that this is specifically the last segment and not the whole field name. Calling it `lastFieldName` makes both its spelling and its role clear.

In the sub-table branch, `rooPath` is built as "$." plus the third path part and read against each row of the first-level array. It is a path relative to a row, not a root, so `rowPath` fits better than a corrected "rootPath". In the prefix-rewriting helper, the `Matcher` is named `group`, so the code reads `group.group(1)`. I'll call it `matcher`. The captured text is the leading code, which is compared with `boDef.getCode()`, so `code` describes it better than `res`. In `instData2Map`, `jsonBuilder` already holds the result of `toString()` on a `StringBuilder`. It is the wrapped JSON text, so I'll name it `wrappedJson`, and `rsturnMap` becomes `resultMap`.

I'm keeping this to renaming only. The code could also tempt me to restructure it. The `while (match.find())` loop runs at most once because of the anchored pattern, and the recursion in `putIntoArrayPath` could be flattened. Changing either of those would mix behaviour risk into what should be a reviewable rename. Every statement keeps its expression, order and branches. Only identifiers change, and the Chinese inline comments stay where they are.

The renames have to be consistent everywhere they are used. `putIntoArrayPath` takes the trailing name as a parameter, so its signature and its recursive call change together, along with the call in the sub-table loop. The two `putValueAtPath` calls in the direct parent branch and the one for the `JSONObject` case inside `putIntoArrayPath` change too. One format comment names the placeholder, and it should say `${lastFieldName}` so it matches the variable. The explanatory comment about an empty name when there is no dot should use the new name as well. The merge loop further down in the same class gets the same treatment, with `pkDato`, `filter1` and `object1` renamed. The same kind of cleanup applies in the physical table handler and the XML import/export strategy, so the naming reads the same way across the module.

The edge cases stay where they are. A path with no dot still leaves the trailing name empty. The prefix helper still returns the input unchanged when the prefix doesn't match the business object code, and it still rewrites unconditionally when `boDef` is empty. `instData2Map` still builds an unquoted key and relies on `JsonUtil` to parse it. None of these conditions change, because none of the expressions around them do.

Tests should show that nothing observable has moved. Writing to a top-level field, to a field under a plain object, to every row of an array, and to a nested sub-table field should give the same JSON as before. Prefix rewriting should turn "order.items.qty" into "$.items.qty" when the code matches and leave other prefixes alone. `instData2Map` should return the same map keyed by the business object code. Since this is a pure rename, compiling cleanly and having the existing tests pass is the main evidence.